The splash and level-select button hit areas are fixed once at startup. They do not follow the window's current size and scale, so taps can miss after scaling. The hit areas should be worked out from what is actually drawn, against the current scale.

Today the test reads main.mBPC.splashStartBtnTl and splashStartBtnBr straight after checking windowX, windowY and windowScale. That only works because the corners are fixed before any frame is drawn. I want to compute them while a screen is laid out, from the scaled bitmaps and the current windowScale. Then they match what the player sees, instead of holding a separate copy that can drift when the scale changes. Once that is done, the corners are probably only valid after a frame has been rendered. So the test has to call screen() before asserting the splash corners, and call it again after the tap moves gState to LEVEL_SELECT, before checking levelEasyBtnTl.

One edge case needs care. The placeholder images are already at their own size, and scaling to that size probably returns the decoded copy unchanged. The layout code must not rely on getting a fresh object back. The tests should pin the exact corners: 167,203 and 313,277 on the splash, and 142,97 for the easy button, which is halved about its centre.